The pic-preview binding maps its views with raw numeric resource ids. These break silently whenever resources are regenerated and the numbers shift, so the binding can end up pointing at the wrong views. The mappings should follow the project's current resource ids, like the sibling preview bindings.

Right now ActivityPicPreviewBindingImpl fills sViewsWithIds in its static block with four hard-coded integer ids, mapped to binding indices 1 to 4. Those literals only hold for one build of the resource table. Once ids are renumbered, lookups quietly miss or hit the wrong view, and nothing fails at compile time. I will replace the literals with R.id.ivCover, R.id.tvDelete, R.id.ivBack and R.id.ivPicture, and import flc.ast.R. This keeps the index order unchanged. The sibling bindings, such as the video preview, apk list and doc screens, get the same treatment, so the fix stays consistent.

I am not introducing a constants table: R.id is the canonical source. The comment warns that a duplicate key replaces the earlier index, so the four ids must be distinct. Each name also still needs a look against the layout XML. A test should inflate the activity and confirm that each bound field resolves to the right non-null view.